Subclasses of Landscape have no dedicated point to configure the view's camera or projector just before the layers attach, and no dedicated point to draw debug marks once the parts are attached with debug on. Each subclass now wedges this into generic hooks or does without. Both steps should happen at the right moment during attach.

Right now the attach path runs doContentReady when needed, then onBeforeAttach, then layers.attach(), then onAfterAttach, and only after that registers listeners. Subclasses that need a projector set up before their parts attach have to do it in onBeforeAttach. Debug drawing has to go into onAfterAttach behind their own check of whether debug is on. That mixes concerns, and each subclass repeats the debug check. I'll add two protected open no-op methods. configureCamera runs right before layers.attach(). updateDebugLayer runs right after it, only when isDebugEnabled() returns true, and still before onAfterAttach and the listener registration.

I'm not folding either call into onBeforeAttach or onAfterAttach, because overriders of those hooks may skip the super call, which would drop the camera setup or the debug drawing. The defaults do nothing, so subclasses that override neither behave as before. Subclasses that set up a camera in onBeforeAttach probably need to move that code into configureCamera; I still need to look at which ones do. A test should check the call order (onBeforeAttach, then configureCamera, then layers.attach, then updateDebugLayer, then onAfterAttach), and that updateDebugLayer is not called when debug is off.